In the options adapter's click handler, the local that holds the tapped checkbox's new state is named `isDisabled`, but it holds the checked state. That misleads anyone reading the confirmation-revert logic. The name should say what the value means, with no change in behaviour.

The click listener reads `binding.option.isChecked` after the toggle has happened and stores it in `isDisabled`. The value is used in two ways. If the item has a `confirmationType`, the handler reverts the checkbox and `data.isChecked` to its negation. Otherwise it writes the value into `data.isChecked`. In both cases the value goes to `onItemChanged`. Nothing about it means "disabled", so the name fights the nearby comment, which says the value is the newly requested checked state. Renaming it to `isChecked` makes the negation in the revert branch read correctly. No logic, condition or callback argument order changes. The `NO_POSITION` guard and the revert behaviour stay as they are.

I'm doing the same cleanup in the multi-options adapter, where a `SingleOption` item is named `itemPosition`. That becomes `item`. Because this is a pure rename, existing tests should pass unchanged. A test that locks in the behaviour would check that a confirmation-gated tap shows the original state while the callback still receives the requested state.